Several DAO classes each carry their own private helper that turns a comma-separated list of unit UUIDs (or other values, optionally single-quoted) into named parameters for an "in (...)" clause. They are near-identical copies with different names: InternalInterestDao and InternalRateDao have one, and so do FinanceSettleDao, CollectDao and AccountDetailDao. This duplication means a fix to quote stripping or parameter naming has to be repeated everywhere. I want one shared implementation available to every DAO built on the common base, with the query behaviour unchanged.

Right now InternalInterestDao has a private bindUnitUUIDs. It splits the unitUUID string on commas, trims each piece, and strips surrounding single quotes when the piece is longer than one character. It then appends placeholders :unitUUID0, :unitUUID1 and so on, and registers each value through queryBean.addLimit. Two queries in this class use it: the b.unitUUID filter, and the sys_unit_info subquery that goes with corpCode. FinanceSettleDao has a private bindInValues that does the same thing with a configurable name prefix. InternalRateDao and CollectDao have their own copies, and AccountDetailDao has a variant built on splitInValues.

I'm moving the generic bindInValues into CommonDao as a protected method. Every one of these DAOs extends CommonDao, so that's the natural place. I'm choosing the name-prefixed form over the unitUUID-specific one because it covers both uses. Called with "unitUUID", it produces exactly the same placeholders and limit keys as bindUnitUUIDs, so the HQL text and bound values don't change. In this file I replace both call sites and delete the private method. InternalRateDao, FinanceSettleDao and CollectDao get the same treatment.

The AccountDetailDao copy is static and goes through splitInValues, so its splitting and quote handling may differ from the shared version. Its callers still need a look to confirm they behave the same. A test should cover these cases:
- A single unquoted UUID.
- Several quoted UUIDs with spaces after the commas, which should bind :unitUUID0..n to the unquoted, trimmed values.
- A lone "'" character, which is left as is because the length check requires more than one character.